The email registration test in EmailPasswordTest starts on the login screen and taps its "create account" link. That link only shows in email mode, but the login screen now starts in phone mode, so the test cannot reach registration. It should open the registration screen the same way the link does and keep checking the email-and-password flow.

Today newUserRegistersWithEmailAndSetsThePassword starts LoginActivity, taps R.id.tv_create_account, and then expects the next activity to be RegisterActivity. The comment there says the link is shown in email mode. LoginContract now answers only the phone login, which hides that link, so the tap has nothing to hit and the test stops before it reaches the registration form. I don't want to force the login screen back into email mode just for a test. The test is about registering with an email and setting a password, not about the login screen.

So I'll start RegisterActivity directly with a plain Intent, which is how the link starts it, and keep every step from typing into et_register_account onward unchanged. The LoginActivity import is then unused, so it goes. I'll leave a short comment explaining why the test no longer goes through the login screen. I should still check that the link doesn't pass extras that RegisterActivity depends on, because if it does, this Intent would start the screen differently than the real app does.